The voice SDK's logging calls go through a helper class in the androidx.activity.result package whose methods have meaningless names like w, Z, o0, n0 and L. Several different names seem to do the same thing. Reading a call site tells you nothing about its severity, and adding a new log line means guessing which letter to use. I want every call site in the SDK to use one logging entry point with clearly named levels, and the same messages at the same severities. Until then, the logs in the service-binding and translation code are hard to review and maintain.

Right now AsrEngineService logs through b_2, imported from androidx.activity.result. The service-connection runnables call b_2.w for "service connected " and b_2.o0 when the callback is gone. The RemoteException branch calls b_2.n0 with a message and the exception. bind uses o0 for the null-callback and repeat-call guards and for "bind service fail". It uses L when bindService throws SecurityException and Z for "bind service succ". unbind uses Z on success and n0 for its caught exceptions. The same pattern appears in AsrQueue, AiTextTranslator, AiTextTranslationImpl, IdsServiceClient, SpeechRecognizerImpl and ElviRoEngine, with even more letters: d0, a0, b0, N, O, R, m0.

The need is readability, not behaviour. The letters carry no meaning, and several of them plainly play the same role. Z, w, d0 and a0 all sit on routine "called"/"succ"/"connected"/"disconnected" lines. o0, N, O and R all sit on failure-but-continue paths. Why the helper lives in an androidx package is unclear, and that placement makes it easy to confuse with library code. I want a small facade, logging.VoiceSdkLog, with info, warn and error for tagged messages. It also needs two untagged helpers that keep the existing argument shapes. asrError(message, throwable) replaces n0, and idsWarn(message) replaces m0 in IdsServiceClient.

I am choosing a dedicated facade over keeping b_2 and adding readable aliases, which would leave two ways to log the same thing. IdsServiceClient already imports LogUtil from the adapter package, so routing everything through that was another option. Whether its API fits these call shapes still needs a look. Changing these sites one-to-one against a facade keeps the rewrite mechanical and easy to check.

The main risk is picking the wrong level. I infer the levels from context rather than from b_2's internals, so I want to check what each letter actually did before collapsing them. The mapping I intend is w, Z, d0, a0 and b0 to info; o0, N, O and R to warn; L to error. The exception-carrying n0 keeps its throwable, so no stack trace is lost. Message text stays verbatim, including the trailing space in "service connected " and the odd "callback has dead" wording, because log searches may depend on it. Tags stay as they are, including the literal "e" in ElviRoEngine and "IdsEngineService" in IdsServiceClient.

Nothing else in these methods should move. The volatile-read of callback, the bindState transition to BIND_STATE_BINDING only after bindService returns true, the unbindService cleanup on a false return, and the removeCallbacksAndMessages call in unbind all stay the same. Some files call b_2 by its fully qualified name with no import, so a plain import swap misses them. I need to search the whole project for every remaining reference. Once none are left, the old helper can probably be deleted, but other users still need a look first.

For tests, I would pin down both level and text on the key paths. A null callback to bind should produce a warn "bind callback is null" and no bind. A SecurityException from bindService should produce an error "no permission to bind service" and onError("no permission"). A false return should produce a warn "bind service fail", an unbindService attempt, and onError("bind service fail"). A RemoteException during connection should log through asrError with the exception attached and then call onError("connected error").